Deleting a channel from the push channel list does not work end to end. The removal continuation does not fit the row type the list now uses, or the database's channel lookup. A user should be able to delete a channel from the list: the server unregisters it, and then it disappears locally. If the server does not confirm, the channel stays and the user sees an error toast.

Today removeChannelContinuation takes a PushChannelItem. Inside a database-class lock it looks up the stored channel through ChannelDatabase.query. Then it picks the entry whose id matches the item. If the channel is already missing locally, that part is skipped, but the subscription and the list entry are still removed. Local state changes only after the server confirms the unregister; otherwise the user just gets an error toast. Elsewhere the rows are becoming PushChannelModel, which calls this continuation from remove() through its adapter. The fragment already reads through ChannelDatabase.getChannels. So I change the parameter type to PushChannelModel and use getChannels with the same SQL, inside the same synchronized block. The rest of the flow stays as it is.

I don't keep a separate item class or a second query helper. That would just leave two near-identical paths. A test should save Phone and then Tablet as this device's channel. Deleting the listed Phone row should show "Channel removed" and leave only Tablet, both at the server and in the database. A second test should cover a delete the server refuses, where the channel must be kept and the user told.